The handwritten GraphQL response adapters for cart items still go through our in-house networking layer. They use its JSON reader and writer, its execution context, and its `Adapters` helpers with `fromResponse`/`toResponse`. Meanwhile they already rely on Apollo Kotlin for `evaluate` and `possibleTypes`, so each adapter mixes two APIs. I want these adapters to be plain Apollo Kotlin adapters so Apollo can use them directly. The decoded and encoded data must not change, including how the customizable-options fragment is read and written. The migration should also keep each adapter's signatures and call sites recognisable.

`ProductAdapter3` reads an item object field by field in a `selectName` loop over `RESPONSE_NAMES`. It reads `__typename` with a non-null string adapter, and `id`, `name`, `sku` and `url_key` with nullable int and string adapters, all taken from the in-house `Adapters` object through the `fromResponse` extension. When the typename matches, it calls `reader.rewind()` and hands the whole object to `OptionsAdapter3`, which reads it again as the customizable-options fragment. Writing mirrors this. The five fields are emitted under their JSON names, and the fragment's fields are appended only when `onCustomizableProductInterface` is non-null.

The problem is the split dependency. The types and helpers come from `app.network.json` and `app.network.request`, while the fragment condition already uses Apollo's `evaluate` and `possibleTypes`. To use this adapter wherever Apollo expects an `Adapter`, it has to be built on Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It also has to use Apollo's built-in `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, called through `fromJson`/`toJson`.

I could rename every type reference in the file. Instead I import the Apollo types under the local names they replace: `JsonReader as JsonReader2`, `CustomScalarAdapters as ExecutionContext` and `Adapter as ResponseAdapter`. That way the class header, the method parameter types and the surrounding code stay as they are. Only the adapter calls really change, and the same aliasing applies to the sibling adapters migrated alongside this one. `fromResponse`/`toResponse` become `fromJson`/`toJson`. Those are the names on Apollo's `Adapter`, and the extension imports go away. The parameter is already called `customScalarAdapters`, so it fits Apollo's type without renaming.

The nested call also moves to `OptionsAdapter3.fromJson`/`toJson`. That only works if `OptionsAdapter3` is migrated too, so I still need to look at it. The same goes for `ValueListAdapter`, which `CustomOptionAdapter2` calls the same way. Any other adapter that delegates into these, or calls them with `fromResponse`, also has to move. The rewind trick is the behaviour I trust least. The fragment read depends on the reader returning to the start of the current object. So I need to confirm that the Apollo reader this adapter receives supports `rewind()` in that position, the way the in-house reader did.

For edge cases, `__typename` stays on the non-null `StringAdapter`, so a missing or null typename should still be treated as an error. The other four fields use nullable adapters and accept JSON null. The loop still stops at the first unrecognised name through `break@loop`. On the write side, the field order and names stay `__typename`, `id`, `name`, `sku`, `url_key`, with the fragment fields after them. The fragment still appears only when it is present.

A test should round-trip items through the adapter. It should decode a product whose typename satisfies the fragment condition and check that both the base fields and the customizable options are filled in. That checks the rewind path under the Apollo reader. It should do the same for a typename that does not match and check that the fragment stays null. It should also cover null values in the nullable fields. On writing, it should check that the JSON output for both cases matches what the old adapter produced, field order included.